The adblock subscription updater no longer lines up with the code around it. The progress HUD type and the UI-thread dispatch it uses have unclear names that do not match the KProgressHUD and Anko APIs the rest of the project uses. Its progress, label and event helpers have since moved to those APIs. When filter lists are downloaded, the HUD should show which list is updating and how far the download has got. An update event should be posted when the run finishes, and the closing alert should list each subscription's success or download error.

Today the updater in AdblockManager takes its HUD as an `f_2?` and pushes work to the main thread through `d2.d(AppGlobals.appContext, …)`. Those names are unclear and do not match what the helper actions now expect. ProgressUpdateAction, UpdatingMessageAction and PostEventAction are all `(Context) -> Unit` values. They now call `hud.setProgress`, `hud.setLabel` and `appEventBus.post` on a real `KProgressHUD`. So I am typing the HUD parameters of `downloadFile` and `updateSubscriptions` as `KProgressHUD?` and dispatching each action with Anko's `runOnUiThread` on the app context. That extension takes exactly a `Context.() -> Unit`, so the action objects can be passed as they are with no wrapper lambdas.

The main knock-on is the byte counter. ProgressUpdateAction now takes a `Ref.IntRef` rather than a plain `Int`. Its doc says the shared ref is read on every call, so it reports the current count, for example 3 of 12 passes 25. In `downloadFile`, `bytesRead` therefore becomes a `Ref.IntRef`. The read loop adds each chunk to `bytesRead.element`, and the final completeness check compares `fileLength` with `bytesRead.element`, not the holder. I chose this over snapshotting an int per post because the action class already has the ref signature. The trade-off is deliberate: a posted update that runs late on the UI thread shows the latest count rather than a stale one. The count only grows while the loop runs, so the bar never moves backwards. It may skip values, which is harmless. I am not changing how the function finishes: it still returns -1 on failure, 0 if the file is unchanged and 1 otherwise, and it still uncompresses only when both length checks pass.

UpdatingMessageAction builds its label from the localized prefix plus `AdblockManager.getDisplayName(message)`. That function is currently private, so I am making it `internal` so the helper can reach it. It keeps its lookup order: language names, then subscription names, then the raw name as a fallback.

Two smaller call sites also need fixing. The result alert passes `OkAlertAction` to `alertWithTitle` under the parameter name `actions`, and that should be `init`, which is probably what the widget helper now calls it. The end-of-update dispatch of PostEventAction also moves to `runOnUiThread`, so the event is posted from the main thread as before. The imports change to match: KProgressHUD, `kotlin.jvm.internal.Ref` and Anko's `runOnUiThread` replace the two unclear ones. AutoUpdateMode is changing alongside, with a `fromCode` lookup in place of its companion field. Anything that reads the stored mode should be checked against that, though this updater does not depend on it.

For tests, I want ProgressUpdateAction pinned with a ref at 3 and a maximum of 12, so that `setProgress` receives 25. Mutating the ref before the action runs should change the reported value. Another test should check that `getDisplayName` falls back to the raw code for an unknown name. In `downloadFile`, a test should show that a full read sets `bytesRead.element` equal to the content length so the file is accepted, and that a short read returns -1. A last test should check that `updateSubscriptions` with a null HUD runs without dispatching any progress or label actions, yet still posts the final event.